On the white noise screen, switching category tabs quickly can leave the wrong list on screen. A slow response from an earlier tab can arrive after the newer one and replace its items. Only the most recently requested category's list should be shown.

Right now `getWhiteNoiseList(cateId, loadCateAfter)` fires `viewModel.getWhiteNoiseList` and, in `onResponse`, applies the body whenever `response.isSuccessful()` holds. Nothing ties a response to the request that is current. So when the user taps tab A and then tab B, a late reply for A still gets applied after B's and overwrites the list. Selection is re-applied by id on each successful response, so that would likely be worked out against A's items too. I could cancel the previous `Call`, but the callback goes through the view model and I don't hold the call object here.

A simpler guard is a fragment field, `listRequestSeq`. Each call bumps it and captures the value. A success is applied only if the captured value still equals the field. An older response that is merely successful is ignored.

One edge case needs a look. If the ignored response was the first request with `loadCateAfter` set, the tab-loading step inside that branch would be skipped. I need to check whether `cateLoaded` is still handled correctly in that case. A test should fire two requests, complete them out of order, and assert that only the second one's data ends up in the list.